On the try-out reports screen, tapping a report row should open that report in the web page screen, titled with the reporter's name and showing the report's text. Nothing guards this behaviour yet, so it could break unnoticed. A test should pin it down.

The existing tests in TryOutJobsTest already open ActivityShiYongReply with tid "2901" against the fake server and check what gets requested and drawn. None of them taps a row. The reports list is probably wired through an item-click listener on its ListView rather than click handlers on the row views. So calling performClick on the text view would not exercise the real path. Instead, I find the view holding "质地偏厚，夜里用刚好" through ForumJobsTest.find. Then I walk up its parents until I reach the direct child of the ListView, because the text sits nested inside the row layout. I click it with performItemClick, using getPositionForView, so any header rows do not throw off the position.

First I wait until the text shows, since loading is asynchronous. Then I take the next started activity from shadowOf. The test pins three things: the component is ActivityWebView, the "title" extra is "糖糖", which is probably the reporter's name in the fixture, and the "html" extra is the report text itself. No production code should need to change.